The category sort presenter builds its Rx chains with one-letter operator calls such as `b(...)` and `a(...)`. From these alone you cannot tell which one picks the subscription thread, which picks the observation thread, and which hooks the subscribe event. The chains for continuing books and for category books should be written with the standard RxJava operator names, so the threading and loading-view timing are clear and easy to maintain.

Right now both subscribe paths in CategorySortPresenter, the one for getContinueBooks and the one for getCategoryBooks(categorySortItem), call `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())` and then `.b(Consumer<Disposable>)`. The comments say the footer, or the full-page loading view on the first page, appears on subscription, before any data arrives. That points to these being subscribeOn, observeOn and doOnSubscribe. The trouble is that `b` means two different things depending on its argument type, so anyone reading or editing the chain has to guess. I'll rename them to subscribeOn(io), observeOn(mainThread) and doOnSubscribe. Behaviour stays the same: work still runs on io, results still land on the main thread, and the loading UI is still shown at subscribe time.

The same renaming is going on in the related presenters (BookReviewsPresenter, BookInfoPresenter, BooksCachePresenter), so this file should match their style. The later parts of these chains, below the doOnSubscribe callbacks, probably use more single-letter calls such as the final subscribe or a doFinally. Those need a look so I don't leave half the chain renamed. The `(Consumer)` casts can stay as they are. A test should check that the footer or loading view is shown on subscription before any emission, and that the first-page and later-page paths still pick different indicators.